The background tasks that post an seo_id to the server, such as the one in GetWebdetails, still build a list of key/value pairs that nothing ever reads. This dead code and its imports clutter these classes. It also hints at an old way of sending requests that no longer exists. It should go, and the requests should stay exactly as they are.

In GetWebdetails.doInBackground, the method first creates nameValuePairs1, a List of android.support.v4.util.Pair holding ("seo_id", SEO_ID). Then, inside the try, it builds the real form-encoded body by hand with URLEncoder. The list is never passed anywhere, so it is leftover scaffolding from an earlier request style. I'll delete it, along with the Pair, ArrayList and List imports that only it uses. The same leftover shows up in ClnExclusive, PostView, ManageWebSite, Dashboard and LogoUpdate, so I'll clean them the same way. In LogoUpdate there are three entries, including the logo image fields.

I'm not replacing the hand-built body with a helper that uses these pairs. That would change how requests are encoded, including what happens when SEO_ID is null. This cleanup should not change behaviour. Before dropping each import I still need to check that Pair, List or ArrayList aren't used anywhere else in the file. There's nothing new to test. The project just has to compile, and the requests have to send the same seo_id body as before.